Several methods in WrapperHandler still carry leftover names and redundant temporaries, and they make the code harder to read than it should be. In getInstance the singleton goes through a local called instance2. The status guard code fetches statusGuard once, then reads the same field again into a second local named view3. The privacy dashboard handler uses jSONObject. The action code settings path builds actionCodeSettings2 only to copy it over. I want these cleaned up so the intent reads plainly, with no change in behaviour, ordering or results.

Today getInstance works correctly. Inside a block synchronized on the class, it reads the static instance into a local. If that is null it builds a new WrapperHandler with type 0 and the application context, then stores it. The only problem is the local's name: instance2 sits next to the static field instance, and that invites confusion. I am renaming it holder and leaving the locking, the null check and the comment about the type-0 constructor as they are. I am not reworking the nested synchronized into something leaner. That would go beyond a pure readability pass, and its behaviour would need separate thought.

In the collapsing-layout inset code, statusGuard is already read from collapsingLayout.statusGuard and null-checked through showStatusGuard. The branch then reads the same field again into view3 before setting the background colour. Nothing in between appears to reassign the field, so statusGuard and view3 refer to the same view. I will call setBackgroundColor and getWindowSystemUiVisibility on statusGuard directly. The light-status-bar test and the two colour resource IDs stay exactly as they are. The one assumption to confirm is that nothing on this thread changes collapsingLayout.statusGuard between the two reads. That looks true from the straight-line code.

The privacy dashboard path only gets its local renamed to json. Both getString("device_session_id") and getLong("expires_in") still throw JSONException when a key is missing, so the failure path the comment describes stays intact. For the action code settings, I will assign the new ActionCodeSettings straight to the outer actionCodeSettings variable and set languageCode on it. When configuredValue is null, the variable stays as it was initialised earlier in the method, presumably null. I will check that it is not final before assigning it inside the branch.

Tests only need to pin down that nothing observable moves. getInstance should return the same object on repeated calls. The status guard colour should follow the light-status-bar flag. A body missing either dashboard key should still take the failure path. With a language code configured, zza should receive settings carrying that code, and without one it should receive null. The related test edits elsewhere, a trailing comment and a Javadoc word, are cosmetic and need no matching work here.